The angle for corner-directed gradients (AngleShaderSpec) is picked by the position of each AngleMode constant in its declaration, not by which corner it names. The enum's own doc comment warns that its order must match the formulas. If anyone reorders or inserts a constant, gradients quietly point to the wrong corner and nothing fails. The local names there also call width and height "center" values, which misleads readers. Each corner name should map directly to its angle, so the enum order no longer matters. Rendered angles must stay exactly as they are today.

Right now the AngleShaderSpec branch calls `switch (angleMode.ordinal())` with cases 0 through 3. The enum's comment says its constants follow "the order of createShader's formulas". So the mapping from TO_TOP_RIGHT, TO_BOTTOM_RIGHT, TO_TOP_LEFT and TO_BOTTOM_LEFT to their formulas exists only by convention. Reordering the enum would change angles with no compile error. I'll switch on the enum value itself and label each case with its constant. Then the compiler checks the names and the order stops mattering. Once that's done, the enum comment no longer needs to mention ordering, so I'll cut it down to "the corner a gradient runs to". The formulas stay the same, and the example comment now says "TO_TOP_RIGHT" instead of "mode 0".

The locals `centerX` and `centerY` just hold `width` and `height`, not any center point, so I'll rename them `w` and `h`. I considered an angle method on the enum itself, but the formulas need the shader's dimensions. Keeping them next to the other spec handling is the smaller change. The default branch that calls `Logger.fail()` and returns null stays. It no longer matches any of today's constants, but Java probably still needs it for definite assignment of `angle`, and it would catch a constant added later. A null `angleMode` throws in both forms, so that doesn't change. Division by a zero width or height behaves exactly as before.

Separately, in the color-stop loop, `pack` is a vague name for the list ColorStopCalculator returns, so I'll rename it `stops`. I'll also update the comment that says both arrays keep its length. A test should pin each mode's angle for a non-square box, such as 200×100, where TO_TOP_RIGHT gives about 26.57. That way any swap between corners shows up.